The frame base class and its relatives carry several misspelled names: the index byte-size constant, the shared two-triangle index table, the vertex and texture-coordinate arrays, the multi-frame buffer initialiser, a local alpha flag, and a visibility field on the 3D object class. Subclasses and tests must spell these typos to use them, which makes the code hard to read and search. I want these public and protected names corrected to plain English spellings, with every caller updated. Drawing behaviour, buffer sizes and index layout must stay exactly as they are.

CommonFrame holds a quad's geometry in two public float arrays. rectVectexes stores three floats per corner, and tectVectexes stores two texture floats per corner. A static short table, INDEIE_ARRAY, holds the two triangles 0-1-3 and 1-2-3. FRAME_INDEXE_BYTES is FRAME_INDEXES times SHORT_TO_BYTES, and it sizes the index buffer in both initAsSingleFrame and initAsMultyFrames. The alineX/alineY and texture helpers write fixed slots in these arrays. flipx and flipy negate every third float. In draw, a local usealhpa flag remembers whether the colour was tinted, so white can be restored afterwards. None of this is wrong in behaviour. The problem is only the spelling, which has leaked into the public surface that subclasses and tests reach.

This is a pure rename. I will spell each name the way a reader would expect. The vertex array becomes rectVertices. The texture array becomes texCoords, because it holds texture coordinates and not vertices. The others become INDEX_ARRAY, FRAME_INDEX_BYTES, initAsMultiFrames and useAlpha. I could keep the old names as deprecated aliases, but that does not fit well with arrays. A second field pointing at the same array would stay in sync only until someone reassigns one of them. A forwarding method would clutter the class for no real gain. All callers are probably inside this codebase, so one rename across every user is cleaner.

The callers I know about need updating in the same pass. TileFrames calls initAsMultyFrames(maxchars) and loops over INDEIE_ARRAY to fill indexBuffer with offsets of i * FRAME_POINTS. SingleFrame's update pushes both arrays into verticesBuffer and textureBuffer when dirty. NumberFramesTest reads rectVectexes[1] and [4] to check the top and bottom corners after alineCenter. Object3d has the same kind of typo in its visibility field, visiable. I will fix it to visible in its declaration, in the copy constructor and in the draw guard. While I am in NumberFrames, the temporary digit variable in its loop can be folded into the assignment. It is a small tidy-up that keeps the same arithmetic. Anything else that touches these names, such as other frame subclasses or scene code that toggles visibility, still needs a search before I call the rename complete. The compiler will catch anything I miss.

The edge cases are the ones a rename could accidentally disturb. Every index expression in alineX, alineY, alineTextureX and alineTextureY must keep the same slot, so corners 0 and 3 stay on top and corners 1 and 2 stay on the bottom. The flip loops keep their start offsets and their stride of 3. initAsMultiFrames with frames of 0 should still produce empty buffers. The alpha restore must stay tied to the same condition, this.alpha != 1f. I will not touch the comments describing triangle order, or SingleFrame's separate 0-1-2/2-3-0 index build.

One subtlety is that a field rename does change what a reflective or serialized reader sees, which matters only if something depends on the field names. I do not expect that for GL scratch arrays, but it is worth a quick search.

For tests, the existing NumberFramesTest assertion should pass unchanged after switching to rectVertices. The top corner reads 20 and the bottom reads -20 relative to offsety. I would add a check that TileFrames fills its index buffer with the same sequence as before for a couple of frames. I would also add one that flipx negates only the x components. Those two checks pin down that the renamed arrays and table still carry the same data in the same order.